In HomeFragment, the success callback for the Kepu article request names its parameter "resopnse", a misspelling of "response". It is used throughout the handler and makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The onSucess override in HomeFragment takes a String parameter named resopnse. It logs that string, checks that it is not empty with TextUtils.isEmpty, and parses it into a KepuArtBean with GsonUtils.fromJson. I only want to rename the parameter to response at its declaration and at each use inside the method. The logic stays as it is: an empty body or a null parse result is still dropped silently, and only a parsed bean whose code is not 200 reaches the error toast, as the existing comment says. The method name onSucess is also misspelled. I leave it alone because it overrides a callback declared elsewhere, so renaming it would mean changing that interface and every other implementer.

A parameter name is local to the method, so nothing outside it needs to change. I should check that no field or other local in scope is already called response, because that would shadow or clash. No new test is needed. It is enough that the class compiles and that logging and parsing behave as before.